Each exercise screen's test class carries its own copy of a scenario called anInterstitialLoadedAfterTheEndPopupOpenedStillEndsTheLevelWhenClosed. It works by clearing the private mInterstitialAd field and calling the private loadPopUpAds method through reflection. This ties the suite to ad-handling internals, so any rework of how interstitials are loaded breaks these tests, even when the screens behave correctly for the user. The wanted outcome is that these reflection-driven tests are dropped from every exercise test class and the remaining tests still compile cleanly, with no leftover unused imports.

In this class, the test starts the exercise with a single test item and nulls out mInterstitialAd using ReflectionHelpers.setField. It then sets ads_int to 2 in the Adsatpopup preferences and fills the missing cells by tapping the correct characters. After idling, it invokes loadPopUpAds reflectively, clicks perfundoj on the popup, and expects Nivelet_Activity to be the next started activity. The same pattern appears in the True/False, same-pairs, correct-photo, word-from-text and drag-into-gap test classes. That makes it one concern spread across many files, and it depends on a private field and a private method by name. Ad handling in the activities is probably changing alongside this, which would leave these string-based reflective lookups failing at runtime. I am deleting the tests rather than rewriting each one against new internals, because they assert implementation wiring and not something a user sees through the UI.

The scenario of closing the end popup and landing on Nivelet_Activity may already be covered by another test. If not, it should be covered once, through public behaviour. I still need to check that.

The main care needed is with imports. In this file, once the test is gone, the popup static import and ReflectionHelpers are no longer used, so both go. The prefs import remains, and I keep shadowOf and Nivelet_Activity because I am not removing them here. In the sibling classes the unused set is different: Nivelet_Activity, shadowOf and prefs drop out where nothing else refers to them. For each file I trim only what actually becomes unreferenced. After that, the rest of each class, including the leaveBeforeTheNextStep checks, should compile and run unchanged.